Two widely used UI types are named `Context2` and `Item3`. These names say nothing about what the types are. `Context2` is the stack that screens and dialogs are pushed onto. `Item3` is a clickable rectangle with an id. The meaningless names make every panel and dialog hard to read. They should carry descriptive names throughout the codebase, with no change in behaviour.

Every panel works the same way, including TwoNumberDialog, PanelScreen, HudScreen and GamePanel. Each takes a `Context2` in its constructor and stores it, usually as its context. Elsewhere `owner.push(this)` is called on that type, so it acts as a screen stack. In `createItems` each builds `Item3` objects from an index, a rectangle, an optional target and a listener. It then gets those objects back in `onItemClick` and `onEvent`, and in `onItemClick` some check `item.index`. I'm renaming the types to `ScreenStack` and `HitRegion`, because those names say what each one is. The only other option is comments at every use site, which don't scale.

This is a pure rename, so the constructor argument order, the region ids and the click handling stay the same. The override signatures matter most. The abstract base and the listener interface need to be renamed in the same step, or the `@Override` methods stop compiling. Other places, such as `Scroller.boundsAt`, probably return the old type and need a look. Compiling the whole project is the real test. A quick click test on one dialog confirms that hit regions still route by index.